The launch-question fragment imports its binding, Question model and LanguagePreferences from package paths that no longer exist, such as Y5.Question and f6.LanguagePreferences, so the file does not compile. It should build against the current packages, matching the rest of the app.

Right now this Kotlin file in app.question.ui imports FragmentLaunchQuestionBinding from app.ui.binding, Question from Y5, and LanguagePreferences from f6. Those package names are unclear, and they don't fit where these types now live. The other callers, including the bottom sheet, the category view models and the quiz view model, are moving to app.lang.LanguagePreferences. Any mismatch breaks injection, because the members injector for this fragment assigns an app.lang.LanguagePreferences to languageAppSharedPref. So I point Question at app.vocab.Question and LanguagePreferences at app.lang.

The binding class is now called LaunchQuestionBinding. I import it under the old name with an alias instead of renaming every use in the fragment, which keeps this a pure import fix. Still to check: the generated binding, the Question type and the field type of languageAppSharedPref all agree with these packages. The real test is that the module compiles and the fragment still gets its preferences injected.